Lazily computed values in the share code are held in a project-local holder class, Z3.i_2, not in Kotlin's standard lazy type. Callers have to cast to that class to read values, as ShareWorker does. These values should use the standard Kotlin Lazy so consumers can call getValue() without casts.

SharePlugin builds its lazyHolder field by constructing Z3.i_2 directly around a C.e_2 initializer built from 1 and this. The field is typed as Z3.i_2. Elsewhere, ShareWorker reads type.f and type.g by casting each to Z3.i_2 before calling getValue(). That cast exists only because the holder is a custom class. Kotlin already ships the same behaviour through LazyKt.lazy and the kotlin.Lazy interface, so I want the field typed as Lazy and built with LazyKt.lazy around the same C.e_2 initializer. The thread-safety mode the default lazy uses should match what Z3.i_2 did, and I still need to confirm that.

C.e_2 has to satisfy kotlin.jvm.functions.Function0 for LazyKt.lazy to accept it, so I need to check it. The fields f and g on the type ShareWorker reads must also become Lazy so the casts there can go. Anything else that references Z3.i_2 needs a look too. A test should check that lazyHolder runs its initializer once, on the first getValue(), and that ShareWorker still gets the same string and flag values.